In the package list, a row whose group is null or has no packages keeps showing whatever title, info text, inner list and click handler it held from the group it was last recycled for. Such rows should show as empty, with no title or list and no leftover click action.

Right now onBindViewHolder only does work when the PackageGroup at the position is non-null and has a non-empty package list. In any other case it returns without touching the ViewHolder. Because RecyclerView reuses holders, a recycled row for an empty or null group still shows the earlier group's title, info text, inner RecyclerView with its adapter, and the click listener on mRegisterTv. So tapping that row could act on a group that is no longer there.

I'll add an else branch that resets the row. It hides mTitleTv and mRecyclerView, clears mInfoTv, sets the inner adapter to null, and removes the listener from mRegisterTv. The comment above the check also needs to say this. One thing to look at: the populated path probably has to set these views back to VISIBLE, or a row that was once empty stays hidden after it is reused. A test should bind a holder to a full group and then to an empty one, and check that the title and list are GONE, the adapter is null and the listener is cleared.